The macrostructure window shows non-square matrices at the wrong size: a wide or tall grid gets bounds meant for the transposed shape. Also, "reload original" after docking can still show the rotated view instead of the original grid. Both should show the matrix as it really is, at 50 px per element.

The image view built from the 300 px-per-element snapshot currently gets a fit height from getMatrixColumns()*50 and a fit width from getMatrixRows()*50, with the ratio preserved. For a square matrix the two bounds match, so nothing looks wrong. For a rectangular one, only the tighter of the swapped bounds applies, and the grid shrinks. I swap them so height comes from rows and width from columns. I keep preserveRatio, since it is still harmless when the bounds match the snapshot's aspect. A test should load a non-square grid and check the view's fit width and height against columns and rows.

In b_reloadOriginal_onAction the matrix is redrawn first and setDefaultValues() runs afterwards. After docking, resetting the zoom there brings back the rotated view, which replaces the fresh redraw. Calling setDefaultValues() first and drawMatrixAsImageView last lets the original grid win. I want to add a comment explaining that order so nobody flips it back.